On a phone with no mail app installed, tapping an email button on a profile screen (an email:// action) should do nothing quietly: start no activity and leave the user on the screen. The same holds for email links in the in-app browser. Today the unresolved intent is not guarded, so the tap can fail or close the screen.

In ProfileTest, handleButtonAction already turns a tel:// action into an ACTION_DIAL intent, and the test checks that intent. There is no case for an email:// action when nothing on the device can handle it. Robolectric starts any intent by default, so the test passes whether or not the code checks first. The fix is for the email path to ask the package manager whether anything resolves the intent, and to start nothing when nothing does. I prefer that check to catching ActivityNotFoundException, because it keeps the screen as it is and lets the browser's link handling share the same logic. That handling probably needs the same guard, since its test expects shouldOverrideUrlLoading to still return true for such a link.

In the test I turn on checkActivities(true) on the application shadow, so starting an unresolved intent behaves as it would on a device with no handler. The test must come after the tel:// assertion, because that intent would not resolve either. Then I send "email://ann@example.com/Hi/Body" and assert that getNextStartedActivity is null. That pins down that nothing is launched and nothing throws.